After a runtime server authentication call fails, callers can see only that it failed, not why. They need to tell apart an internal error, an unknown organization name, an unknown runtime name, an unknown runtime id and a wrong password, so they can respond or report each case correctly.

Today the class keeps a `msg` field holding the message logged by the last authentication call. The saved runtime server is meaningful only after an authentication call and is null when that call failed. So a caller learns success or failure and nothing more. The cause of the failure exists only inside the logged message, identified by its TMS ID.

I will derive a numeric status from `msg.getTMSID()`:
- CODCS6000E maps to 2 (unknown organization name).
- CODCS6001E maps to 3 (unknown runtime name).
- CODCS6007E maps to 4 (unknown runtime id).
- CODCS6003E maps to 5 (wrong password).
- Any other ID maps to 1 (internal error).
- A null message gives 0.

I prefer this to adding a status field that every failure branch must set. Those branches already set the message, so this avoids duplicated bookkeeping that could drift.

I still need to check whether `msg` is cleared when an authentication succeeds. If it is not, a successful call would leave an earlier failure's status in place.

Tests should pin down:
- each of the four IDs maps to its code;
- an unrecognized ID yields 1;
- a null message yields 0.